The trade board has three faults. After placing an order, whether it succeeds or is refused, the order button stays disabled, so a second order cannot be placed. Every order is sent with no side effect, whatever margin type the user picked. Switching the account tab leaves the previous account's balances on screen. Users should be able to keep trading from the board, with the margin setting they chose and the balances of the account they chose.

In placeOrder, binding.btnAction is disabled through setEnableAlpla(false) before the request. Both the success and failure callbacks try to re-enable a button found by R.id.btn_place_order and set isEnabled directly. That id is probably not in this fragment's layout anymore, so the lookup returns null and the button stays disabled. I will look up R.id.btn_action in both callbacks and call setEnableAlpla(true). That undoes the disable in the same way, alpha included, and does not just flip isEnabled. The comment should also stop naming the old id.

The params map lists "side_effect_type" twice: first as marginType, then as the literal "NO_SIDE_EFFECT". In a mapOf of pairs the later key wins, so the user's choice is always overwritten. Dropping the literal entry lets marginType go through. I have not checked whether the server accepts every marginType value, and I am not changing that.

In the account tab listener, tradeType is updated and onTradeTypeSelected runs, but the balances are not reloaded. I will call loadApiAccount() there, guarded by exchangePair != null as placeOrder is, because there is nothing to load before a pair is chosen.

A test should place a market order and check that btn_action is enabled again afterwards. It should then send a refused order, dismiss the server's message, and check that the button is enabled once more. A further check could assert that the order's side effect matches the margin type selected in the UI, and that switching the account tab shows that account's balances.